When a user picks a language on the language screen and moves on, the feedback mail's language line does not reflect that choice. The chosen language should also reach the base preferences the feedback mail reads, so support sees the user's real language.

Right now LanguageClickListener, on the "next" click, stores the pick through AppPrefs.setLanguage and then clears the AppPrefs first-run flags (languageFlag and firstSettingApp). The feedback mail's language line reads from the base preferences in storage.BasePrefs under the key "lang", and nothing on this path writes that key. So the mail probably shows a stale or empty language. The simplest fix is to write activity.selectedLanguage into BasePrefs.preferences under "lang" right after the AppPrefs call. Another option is to have the mail read AppPrefs instead, but that would mean touching shared base code that other readers probably rely on. I use apply(), the same way the AppPrefs edit next to it does.

Other places that set the language, such as the settings screen, probably need the same write and are worth checking. The existing test should also assert that BasePrefs.preferences holds "fr" for "lang" after the click, alongside the AppPrefs checks already there.